Several places in the app pass raw integers as Android flag values, such as 128 for keeping the screen on while content sharing runs during a call. Readers need a comment to decode them. These values should read as the framework's named constants so the intent is obvious and easier to maintain.

In ActionRunnable5, when there is an active call, its peer URI is known and ContentShareUtils reports sharing as active, the code calls addFlags(128) on the activity's window. A comment is the only thing explaining that 128 keeps the screen on. The cleaner fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and drop the comment, since the constant names itself. I prefer that over keeping the literal with a better comment. It requires importing android.view.WindowManager. The constant has the same value, so behaviour, the guard conditions and the rest of the flow stay as they are.

The same cleanup applies elsewhere. Intent flags 268435456 and 335544320 become FLAG_ACTIVITY_NEW_TASK, alone or combined with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent value 134217728 becomes FLAG_UPDATE_CURRENT. The orientation check against -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. Because nothing changes at runtime, a test only needs to confirm that the keep-screen-on flag is still set on the window when sharing is active during a call.